The home currency screen no longer builds against the reworked settings and exchange-rate classes. SettingViewModel now exposes its settings LiveData as a `setData` property. Exchange-rate entries now expose `exchangeRate`, `exchangeRateTo` and `exchangeRateFrom` as properties rather than Java-style get/set methods. The screen has to compile against these new shapes while keeping exactly the same behaviour. When the user switches home currency, stored rates must still be reset, and fetched rates must still be merged in, just as they are today.

HomeCurrencyActivity observes settingViewModel.getSetData() to fill zcbSetting. When zcbSetting.ZHOMECURRENCY differs from currentCurrency, it walks the list from parseCurrencyPList.getExchangeRate() and calls setExchangeRate(0.0) and setExchangeRateTo(defaultCurrency) on each entry, then writes the list back. Later it merges fetched rates from tempExchangeRateList. It matches each entry on getExchangeRateTo() and getExchangeRateFrom(), cut at the first "--" so that a stored "CNY--Chinese Yuan Renminbi--￥" compares as "CNY", and copies rate[0].getExchangeRate() across when a match exists. These accessor calls are what break. The settings view model now exposes setData directly, and the rate entries are moving to plain Kotlin properties, so the explicit getter and setter calls need to become property reads and assignments.

I am only switching to property syntax, not reshaping the logic. The split on "--" still takes element 0, so a value without the separator still compares whole. Entries with no fetched rate still keep their stored value, which is 0 after a currency change. ParseCurrencyPList keeps a getExchangeRate() function, so that call here stays as it is. In other activities, plain `.exchangeRate` reads on the parser need to become getExchangeRate() calls instead. Nullability deserves a look: if exchangeRateTo or exchangeRateFrom is nullable in the new type, the split calls will not compile as written. A test should pin two things. First, a home currency change zeroes every rate and sets its target to defaultCurrency. Second, a fetched "CNY" rate lands on the stored entry carrying the full label.